The Robolectric start harness reads commands from standard input until end of input. When it is run through Maven's exec:exec, input is passed through but end of input never arrives, so the run never finishes. There needs to be a way to end the session from the input itself.

Right now `Start` loops over `generateSequence(::readLine)`. It trims each line, splits it into a command and an argument, and dispatches on the command name. An empty command does nothing. The only exit is `readLine` returning null at end of input. Under Maven's exec:exec the child process gets our input but never sees it close, so the loop blocks forever and the test never ends. I could try to fix how Maven forwards input, but that lies outside this code. An explicit terminating command is simpler and also works when the harness is driven interactively.

I'll put a `takeWhile` on the sequence that stops at a line whose trimmed text is `quit`. I trim it the same way the command parsing does, so surrounding whitespace still counts. Whatever cleanup or exit follows the loop should then run just as it does at end of input. That probably deserves a look to confirm. Real end of input still ends the loop as before. The class doc comment also needs to name `quit` and explain why it exists.